Several swarm and prayer tasks carry bare `"".length();` statements whose result goes unused. They do nothing and make the control flow harder to follow. Remove these dead expression statements so the code reads cleanly, and keep the tasks' behaviour exactly the same.

In AttackMeleeScarabTask, the loop that checks whether a target is blocked ends each pass with `++index;` and then a bare `"".length();` before the guard `(0x45 ^ 0x41) < "  ".length()`. The gear-selection branch does the same after `gearSetup = BarbarianConfigs.kephriMelee();`. Calling length on an empty literal has no side effect, and nothing reads the result. These calls are noise that distracts from the real logic, so I delete each bare call and nothing else.

I leave the odd constant guards alone, even though they look like they always come out the same. Removing them would be a separate decision and needs its own careful check. The same bare call also appears in AttackKephriMedicTask and in ZebakPrayerTask, and in the latter it is paired with an `if (null != null)` block that can never run. Those files get the same cleanup, and in ZebakPrayerTask the `if (null != null)` block is removed as well. Because nothing the program can observe changes, I don't need a new test. I only need the file to compile and the existing task behaviour (target picking, gear choice) to stay as it is.